The progress callback in ChromeClient names its parameter with a misspelling, "curentProgress", which reads badly and doesn't match the platform's own naming for this callback. Rename it to something correctly spelled and clear, with no change in how the progress bar behaves.

ChromeClient overrides onProgressChanged, taking the WebView and an int it currently calls curentProgress. When that value equals 100 it hides panel.progressBar. For any other value it makes the bar VISIBLE if it was GONE and sets the progress to the value. Then it forwards to super. The only problem is the misspelled parameter name, which shows up in the condition, the setProgress call and the super call. I'll rename it to newProgress, which matches the name WebChromeClient's documentation uses, so the override reads like the API it implements.

A parameter name is local to the method, so no callers or other files need to change. The override signature keeps the same types, and the comparison against 100 and the visibility handling stay as they are. A test doesn't really add anything here. A quick check that the bar still hides at 100 and shows with the right value below it would confirm nothing drifted.